The modify-plan dialog still checks whether a word book is downloaded through the old book cache manager, which the rest of the app is moving away from. That check should use the same book manager as everything else, so that the old manager can be dropped.

For plans with belong_type 1, ModifyPlanDialog runs a download check on the book's belong_id. It builds that check by getting the BookCacheDataManager instance and handing it, together with the id, to a Callable class named BookCacheDataManager$4. That name is unclear and hard to read. The Boolean result decides whether order 0 is offered: it is offered when the book is downloaded, or when the plan already uses order 0. The other screens now call DalviRixManager for book readiness and book lists, so this is one of the last places tied to the old manager.

I'll replace the odd Callable with a lambda that calls DalviRixManager.checkBookDownloaded with the belong_id. I still need to confirm that method exists and returns a plain boolean. I'm keeping the Single.fromCallable shape, the ioToMain scheduling and the existing Consumer<Boolean>, instead of moving to the Observable-based isBookReady, so the subscriber logic stays the same. A test should check that order 0 shows for a downloaded book. For a book that isn't downloaded, it should show only when the plan already uses order 0.